The museum search test fakes its pull-to-refresh gesture with a long, hand-written block of touch events. This copies the finger-drag code the shared test helpers already use for pulling up. The test should ask for a pull-down in one readable step, with the drag logic kept in one place.

Right now the test in MuseumGuideJobTest builds its own drag over the lv_event ListView. It finds the list's position in the window and puts a finger down at 20% of its height. It then sends ten ACTION_MOVE events, each 6% of the height further down, and lifts the finger at 60% below the start. The pull-up helper in Jobs, after scrolling the list to its end, makes the same drag from 80% of the height, only moving upward. Having two copies means a fix to timing or coordinates has to be made twice.

I'll move the body into a private pull(list, from, direction) in Jobs. The existing pull-up becomes pull(list, 0.8f, -1), and a new pullDown(list) becomes pull(list, 0.2f, 1). I'm choosing this over a public helper with many parameters so that callers name what they mean. The coordinates stay the same, so the test should still see lin_faile shown after Jobs.settle(). The pull-up path should still end up at the same points it reaches today.